Parameter names across the refinement-config parsing classes use an unclear `s__` prefix, as in `s__val`, `s__refStr`, `s__valStr`, `s__rankStr` and `s__refListStr`. These names are noisy, don't match normal Java naming, and make the javadoc `@param` tags harder to read. Please rename them to plain descriptive names in the base class and in its sibling parsers. Behaviour and messages must stay exactly as they are.

In RefinementConfigBase, `parseDimValId` parses its argument with `Long.parseLong`. A `NumberFormatException` is turned into a `UrlENEQueryParseException`, and any id of zero or below is rejected with a message that quotes the input. `parseShowCounts` accepts only the exact strings "true" and "false". The parameter in both methods is called `s__val`. The `s__` prefix is unclear and carries no meaning, so I'm dropping it and calling the parameter `val`. It is only a rename. Each reference in the body and the error-message concatenation must change together, or the code won't compile. Because these are method parameters, callers and subclasses that override or call these protected methods are unaffected. Java binds arguments by position, not by name.

For consistency I'm doing the same in RefinementConfig, where the names become `refStr`, `valStr` and `rankStr` in `parse`, `parseExposed` and `parseDynamicRanking`. In RefinementConfigList, `parse` gets `refListStr`. Before renaming, I should check that no new name shadows a field in these classes, since a silent shadow could change which variable a bare `val` refers to. Tests don't need new behaviour checks. The existing parsing tests should pass unchanged, especially those that assert the exact message text, such as the quoted value in "Invalid parameter passed to 'showcounts'".